The chat socket is not reliably running when people chat. Nothing in the app's normal flow appears to start it when the launcher's main screen opens. A user who signs in from the login screen also gets no socket for the new session, so messages in a one-to-one chat room are not sent or received until something else happens to connect. The chat socket should start when the main screen opens for a user who signed in earlier, and start again with the new credentials after a fresh sign-in. The chat room test should check this through the real entry points.

The chat room test currently calls ThisAppApplication.getInstance().onAppReady() itself, next to a comment saying the main screen starts the chat socket. That comment describes what should happen, but the test never proves it. It starts the socket by hand and then checks that ChatRoomActivity sends "hello" with token "tk" and shows the "hi back" reply. If the launcher never calls onAppReady, the test still passes, while on a real device the room sends into nothing. The launcher activity is WmjxMainActivity, and I can find no call to onAppReady in its onCreate.

The second gap is sign-in. WmjxUserLoginMainActivity posts a PhotoItem with position 9004 over EventBus. MainActivity's onEventMainThread handles it by refreshing follows and the blacklist, but it does not touch the chat socket. A user who signs in while the main screen is already up keeps whatever socket state existed before, possibly none. That state would carry no token or an old one.

My plan is to call onAppReady at both points. I'll add it to WmjxMainActivity.onCreate after super.onCreate, so the launcher starts the socket for a user who signed in earlier. I'll also call it in the 9004 branch of MainActivity's handler, before loadFollows and loadBlackList, and update that comment to say 9004 is a sign-in that starts the socket. The onCreate call probably belongs in the wmjx subclass rather than the MainActivity base, because the launcher is the entry point I'm sure of. The event handler already lives in the base, so the sign-in call goes there. I still need to check what onAppReady does when a socket already exists. The test expects a second connection carrying "tk2" after the token changes, so a repeat call has to produce a connection with the current token and not quietly keep the old one.

For the test, I'll build WmjxMainActivity with Robolectric in place of the direct onAppReady call. I'll register a connect listener on the "/socket.io" namespace that records each client's Authorization header. There is a catch: sockets that earlier tests left retrying may reach this server with other tokens. So the listener only records tokens that start with "tk", and the test polls for exactly "tk" with a timeout. Next, it sets the token to "tk2", posts a PhotoItem with position 9004, and polls for "tk2". Because "tk2" also starts with "tk", the order of the polls matters. The first poll has to take the launcher's connection before the sign-in happens.

After that, the room test runs as before, except the server should now hear "tk2 9 hello". That checks that ChatRoomActivity sends through the socket from the latest sign-in and not an older one. The reply "hi back" should still show up as a row in chatRecyclerView.

The test should pin down three things. Opening the launcher alone leads to a connection with the stored token. A 9004 post after a token change leads to a connection with the new token. Messages sent from the room carry the newest token. I'll update the class comment to say the socket is the one the launcher's main screen starts. The test will need imports for WmjxMainActivity, SocketIONamespace, EventBus and PhotoItem.